Several places in the reading code use throwaway local names such as b, bb, tt and s for books, rank types and file paths. Examples are the catalog screen's background book loader, the read-data helpers that build a ReadBook from a stored WriteBook, and the target manager. These names make the code hard to follow and review. Give these locals descriptive names, with no change in behavior.

In the catalog activity's background task, doInBackground looks up the book in the local book-info DAO by id. If none is found, it fetches the book through ReadRequest and stores it. If the result has no author, it fetches and stores it again. At the end it assigns the result to the book field. All of this uses a local called b. Because that local is reassigned up to twice before being copied into the field, a one-letter name makes it easy to confuse with the field. I'll rename it loadedBook. The two read-data classes and TargetManager have the same kind of opaque names (bb, b, tt, s), so I'll rename those as well, to readBook, book, rankType and crashFilePath.

This is a pure rename. Control flow stays exactly as it is, including the odd leftover bare getAuthor() call and the duplicated setOrder_type. Tidying those is a separate decision. Every rename is confined to its method, so I need to check that no new name shadows a field or another local. In the catalog task, book is already a field, which is why I am not using that name there. There's no new logic to test. A compile plus the existing catalog-loading and chapter-open flows should confirm that the book is still populated and the crash file is still written.